Clean up the map screen activity so it reads like ordinary Android code. Right now it compares permission results against bare 0, sets toast duration and gravity and view visibility with raw integers explained only in comments, and needs a lint suppression as a result. It also has callback parameters named i, i2, strArr, iArr, and leftover statements that construct throwaway objects or look up a banner container that is never used. The behaviour of the screen (permission flow, toast, delayed progress hide, pager setup) must stay exactly the same; the goal is readability and less dead code.

MapActivity checks ACCESS_FINE_LOCATION in onCreate and, if it is granted, calls setupViewPager. Otherwise it requests the permission and handles the answer in onRequestPermissionsResult. Throughout, it leans on literal integers: the permission checks compare against 0, the denial toast uses setDuration(1) and setGravity(81, 0, 140), and the progress bar is hidden with setVisibility(4). Comments explain what these mean, and the raw 4 is why run() carries @SuppressLint("WrongConstant"). The overridden callbacks also use meaningless parameter names.

I want to swap each literal for the framework constant it stands for: PackageManager.PERMISSION_GRANTED, which is 0; Toast.LENGTH_LONG, which is 1; Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 81, as the existing comment already says; and View.INVISIBLE, which is 4. Because the values are identical, behaviour does not change. Once the constants carry the meaning, the explanatory comments become redundant and I can drop them. The lint suppression can go too, since setVisibility now gets a proper constant. I'll keep the 140 px offset and the 2000 ms delay as they are. The remaining comment simply notes that the progress bar is hidden 2000 ms after setup.

In setupViewPager there are several statements that do nothing useful. A bare getSupportFragmentManager() call discards its result. It is followed by new DataSetObservable() and two new ArrayList() calls whose results are never kept. The method ends by casting findViewById(R.id.banner_container) into a local that is never read. None of these has an effect that matters, so I'll delete them. The real getSupportFragmentManager() call that builds the SectionsPagerAdapter stays. Deleting them lets the SuppressLint, DataSetObservable, FrameLayout and ArrayList imports go as well, and I'll add imports for PackageManager and Gravity. I'll also drop the explicit casts on findViewById for the progress bar and ViewPager. With the generic findViewById in AppCompatActivity, the assignment target infers the type. The sibling activities get the same treatment in this pass.

For parameter names I'll use requestCode, resultCode and data in onActivityResult, and requestCode, permissions and grantResults in onRequestPermissionsResult. These also get passed through to the super calls. One edge case is worth keeping intact: the existing comment says an empty grantResults array leaves allGranted true and sets up the pager. The loop keeps the same shape, so that stays as it is, and I'm not changing it in a naming pass. Likewise the request code stays compared against 0, since that is a request code and not a grant result. The toast text is unchanged.

An alternative would be to keep the literals and just tighten the comments, but that keeps the lint suppression alive. It also leaves readers checking numbers against documentation. Named constants are the normal idiom and make the comments unnecessary, so that is the better route.

Testing is mostly about equivalence. The screen should still build its pager when permission is already granted, and when the user grants it from the prompt. A denial should still show the long custom toast at bottom centre, offset 140. The progress bar should still become invisible, not gone, about 2000 ms after setup. An interrupted request with empty results should still proceed to the pager. The build should also come through lint without the WrongConstant suppression.